The car-control task and the car-binding listener still call CarStateManager by older method names for looking up car info, sending a control command, and registering or unregistering the control-result listener. CarStateManager's API is being reorganised, so these callers must use its current methods. The aim is that control commands and binding lookups keep working exactly as they do today.

Today CarControlTask gets the car's info with getCarInfo(carId, companyId), and a null result throws TaskException 20006. It sends the command through sendControlCommand with CommandSource.SOURCE_SDK and the toast flag. Around the continuation it registers controlResultListener with registerControlResultListener and unregisters it in invokeOnCancellation. StartCarBindingListener does the same car-info lookup with getCarInfo. CarStateManager's API is changing, and it is also gaining binding checks (hasCarBinding, isCarBindingInCurrentCompany), so these callers need to move to the names it now uses: getCarInfoById, executeControl, addObserver and removeObserver.

I'm doing a straight rename at each call site rather than adding adapter methods in the manager. That keeps one API and no duplicate entry points. The arguments and the control flow stay as they are. I still need to confirm that getCarInfoById returns null in the same cases, because the 20006 path and the binding listener's comment both rely on a nullable result. I also need to confirm that addObserver delivers control results to this listener. A test should check three things: a control command still resumes the continuation on its result, cancelling the coroutine removes the observer, and a missing car still throws 20006.